The hardware key stores each protect key tokens and secret keys with the password through their own, differently named protector calls. The CCA store has separate calls for tokens and keys, while the RACF store uses one `crypt` call for both directions, so reading the code does not show whether a value is being protected or recovered. I want all the stores to use one shared, consistently named way to protect and recover tokens and to seal and unseal secret keys. A wrong password should be reported clearly, and stored key entries must keep round-tripping through set, store, load and get.

Today the CCA key store's engineGetKey handles an HWKeyEntryV3W by calling protector.recoverToken on the stored encToken and, when present, on the externalKeyToken. It then builds an RSAPrivateHWKey or DSA hardware key from the result. For a SecretKeyEntry it calls protector.recoverKey on the sealed key and wraps any failure in a KeyStoreException that names the alias. When keys are set, hardware tokens go through protectToken and secret keys through protectKey. When storing, it writes the length and bytes from getEncryptedToken, followed by the iteration count and salt length from the PBEParameterSpec. The RACF store does the same work through a single crypt method that is used both to protect and to recover.

The underlying problem is that the two stores disagree about what a protector is. Their vocabularies differ, and RACF's symmetric crypt hides the direction at each call site. I am replacing both with one shared protector. It offers protect and recover for byte tokens, and seal and unseal for secret keys held as SealedObject. Protected tokens become a small value type carrying the sealed bytes plus the salt and iteration count used, exposed through getSealedBytes and getParameterSpec. The protector uses a fresh salt and iteration count for each token, and seals a digest of the plain token with it. That lets recover detect a wrong password even when the cipher itself cannot.

The other option the code suggests is to keep each store's calls and only rename the CCA ones to match RACF's crypt, or the reverse. I am not doing that. A single crypt leaves the direction ambiguous, and the two stores would still carry separate protection logic that could drift apart. Splitting the calls into explicit pairs makes every call site state its intent. It also lets the entry classes hold a typed sealed token rather than a bare byte array.

Several edge cases need care. The CCA code already checks externalKeyToken for null before protecting it. The RACF path calls protect on newHWKey.getExternalKeyToken() without such a check, and it relies on protect returning null for a null token. The store writer writes 0 for a null encToken or externalKeyToken, and that has to stay consistent with what the loader expects. The persisted layout in this file keeps the same order: length, sealed bytes, iteration count, salt length and salt. Because the sealed content now includes a digest ahead of the token, I still need to look at whether key stores written earlier can be read back, or whether the loader needs a version check. Recover throws UnrecoverableKeyException when the password is wrong. On the hardware-token path of getKey I need to confirm how that exception surfaces to callers.

Other code has to follow. The RACF entry's encToken, externalKeyToken and encodedPrivateKey fields probably need to change type to the sealed token. The CCA loader has to rebuild sealed tokens from the stream using the new type. The entry classes, such as HWKeyEntryV3KS and SecretKeyEntry, now live in their own files with the new field types. The JCA store probably needs a look for any remaining uses of the old calls.

Tests should cover several cases. First, set-then-get round trips for an RSA hardware key with and without an external token, a DSA hardware key, and a secret key. Second, the same entries after store and load. Third, that getting a key with the wrong password fails instead of returning garbage. Fourth, that the RACF store recovers exactly the tokens it protected, including the case where the external token is null.